Pack makers can tune a block's material stats through numb_material config entries, but the block's material type, stress cost, shell HP and gift always come from vanilla-derived rules. They want a config entry to be able to set each of these for a single block. The setting should hold on the server and on clients after the config sync.

Today BlockType.resolve takes the block's registry key and works through ores, then block tags, then path keywords, and falls back to STONE. Nothing in that chain reads configuration, so a pack cannot move a misclassified block onto another type. The type feeds BlockProfile's cost and shell bands, so a wrong type spreads into them. The registry entry will gain an optional type, plus cost, shell and gift. Here I only need to ask MaterialConfigRegistry.typeFor with the full id string, "namespace:path", before any derived layer and return it when it is non-null. Building the id once next to the path keeps the lookup cheap.

The check has to come first. If it came after the ore check, an entry could never re-type an ore, and being able to do that is the point. An unknown type name is warned about during parsing and left null, so that block falls back to the normal derivation. BlockProfile and BlockGifts apply the cost, shell and gift overrides in their own code. Their caches are filled once per block, so they probably need invalidating when the config loads; how the reload path does that still needs a look. A test should profile stone before the config loads, then load an entry that sets it to crystal. It should check that the type, cost, shell and gift all take effect, both directly and after the config is encoded, cleared and read back.